The view binding for the coupon location selection screen calls a helper whose name is unclear, and it looks up the toolbar id through the Google Play services R class, not the app's own. The toolbar, title and locations list should bind through ButterKnife's standard required-view lookup, with every id taken from the app's R. That way the binding matches the app's layout and stays readable.

Right now CouponLocationSelActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.b(source, id, description, type) for toolbar, toolbarTitle and locationsView. The names make it hard to tell which lookup contract is in play. The bare R import is com.google.android.gms.R, so only R.id.toolbar resolves against Play services. The other two ids are already written as com.sylatix.labs.qkr.R. The toolbar lives in the app's layout, so its id should come from the app's R. I don't want a library's id table that may not match.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I'll point R at com.sylatix.labs.qkr.R. I'm keeping the fully qualified references, since they now name the same class and the edit stays small. The same replacement is needed in the sibling bindings: LegalActivity, CouponProductSelActivity, CheckoutActivity and NationalIdConsentScreenActivity. Their b_2.a, b_2.c and a_2 calls map to findRequiredView, castView and DebouncingOnClickListener. Comments in those files that say the toolbar id comes from the gms R class need another look. A test should bind a layout and check that all three fields are set with the right types. It should also check that a missing view fails with the "field 'toolbar'" description.